Several helper classes across the app have vague names that hide what they belong to. In the case details screen, the open and back buttons use a listener called ActionClickListener, and the item grid's adapter gets a callback called ItemNullCheckLambda, which really does nothing when an item is tapped. Other screens have similar names, such as BackNavClickListener, DropSelectionHandler and BackButtonListener2. These names mislead anyone reading the code. Each helper should be named for its screen and role, with no change in behaviour.

In CaseDetailsFragment the view setup wires two buttons. buttonOpen gets an ActionClickListener with kind 0 and buttonBack gets one with kind 1, both taking the fragment as target. That class's own comment says it is a click handler for a CaseDetailsFragment only, so a generic name like "ActionClickListener" tells the reader nothing. The ItemAdapter is built with ItemNullCheckLambda.INSTANCE. Its doc says it only throws on null and otherwise has no effect. The name puts the null check first, when what the screen needs to know is that tapping an item does nothing here.

I will rename the listener to CaseDetailsClickListener and the callback to NoOpItemClickHandler, and update the import and the three call sites. The kind values 0 and 1, the target and the adapter's arguments stay the same, so behaviour is unchanged. I am not splitting the listener into two classes per button, even though the kind switch invites it. That would change structure, and this pass is only about naming. The same renaming runs through other screens, such as the inventory details, casino and open-case fragments, so every reference there has to move together.

The main risk is a stale reference somewhere else. Any other user of ItemNullCheckLambda or ActionClickListener probably exists and still needs a look, and so do comments that name the old classes, like the list in CasinoFragment. A compile of the whole project is the real check. A small test could confirm that the open and back buttons still trigger their own actions, and that NoOpItemClickHandler still throws on null and returns without effect otherwise.